FileStore's write and read close their streams only when everything succeeds. If serialization or deserialization throws, for example on a non-serializable object or a corrupt or empty file, the file stays open. Repeated failures leak handles, so both paths should always release the file.

Today write opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then calls oos.close(). read does the same with FileInputStream and ObjectInputStream and calls ois.close(). Any exception before that close jumps straight to the catch (Exception e) block, and nothing there closes the streams. Examples are writeObject failing on a non-serializable object, the ObjectInputStream constructor failing on a truncated header, or readObject throwing. If the wrapper constructor itself throws, the raw fos or fis was never wrapped and is simply abandoned. I will declare both streams as resources of try-with-resources. They then close in reverse order on every path, and the inner stream closes even when the wrapper never gets built. I prefer this to a finally block with null checks.

An exception thrown while closing is still caught by the existing catch (Exception e), and the catch bodies stay as they are. A test should serialize something that fails and then confirm that a normal write and read of the same filename still round-trip. It should also read an empty file and check that the method returns through the catch rather than leaking.